The database exposes each DAO under two or three names: dailyDao and weatherDao return the same DAO as dayDao, hourlyDao the same as hourDao, and currentWeatherDao is settingsDao. Likewise cityOtherDao and summaryDao both point to alertDao. Readers can't tell whether these are different stores. Keep one accessor per DAO, with callers (including the weather screen and tests) using the canonical names.

In the weather fragment, four flows are collected, each through an alias. currentWeatherDao is really getSettingsDao. hourlyDao is getHourDao, dailyDao is getDayDao, and summaryDao is getAlertDao. Elsewhere, cityOtherDao and weatherDao name the same objects again. The aliases don't change behavior, but they hide which table a screen reads. They also let the same DAO show up under different names across files. I'll delete the alias functions from the database class and keep dayDao, hourDao, settingsDao, alertDao and cityDao. Adding deprecation is pointless, because every caller is in the project and can be updated now.

After the aliases go, every call site has to switch over. That includes the fragment, the AQI fragment, the saved-cities view model, and the instrumented tests that seed data through currentWeatherDao and cityOtherDao. I also need a project-wide search for leftover references, because the build won't compile until they're gone. The DAO methods themselves don't change: get, getOther, saveSettings, saveAlert and observeWeather. So runtime behavior should be the same. The existing UI tests, which store weather and alerts and then read them on screen, are the ones to run to confirm this.